The promo section's "more items" mapping no longer matches the GraphQL data. The logo, webview URL and webview title fields can now come back null, but our item model expects plain strings. Missing values should map to empty strings so promo items still load.

Today MoreItemMapper copies it.logo into CloudinaryUrlOptimizer.optimize and passes it.webview and it.webviewTitle straight into MoreItemDto. These generated fields are now probably nullable, likely after a schema update, so they no longer fit MoreItemDto's non-null string parameters. The same mismatch shows up in many other mappers. I could make the DTO fields nullable, but then every screen that reads them has to handle null. The mapper already turns a null label into "" with the elvis operator, so using orEmpty() at the boundary keeps that convention and leaves the DTO unchanged.

Two edge cases still need checking. I need to see what optimize returns for an empty string. I also need to confirm that consumers treat an empty webviewUrl as "no link" rather than opening a blank page. A test should map an item whose logo, webview and webviewTitle are null and expect empty strings, and check that non-null values pass through as before.